Local variable names in the adapters are misleading. In the collaborator filter, the list of matches is named with an `m` prefix as if it were a field. Other adapters use vague or stale names. Clearer names that describe what each value holds would make the filtering code easier to read and maintain.

Inside ColaboradoresAdapter's filter, performFiltering builds a fresh list of every Colaborador whose title or especialidad contains the lowercased constraint. It then puts that list and its size into FilterResults. An empty or null constraint falls back to mOriginalModels. The list is a local, yet it is called mArrayList. The `m` prefix reads like a member field, and "ArrayList" only repeats its type. I'll rename it to filteredList so it says what it holds.

This is a pure rename within one method. The matching rules stay as they are, the null/empty branch stays as it is, and values and count still come from the same list. Nothing else in the file refers to the local, so no other edits are needed. The same cleanup touches other adapters too, such as GaleriaImages, MarqueeMessagesAdapter and EstacionesHermanasAdapter. A test only needs to confirm that filtering still returns the same matches and count as before.